The local variables in OCRParser's main method, FFront, FBack, FF and FB, are cryptic capitalised names that break Java naming conventions. They make the test harness hard to read. They should get descriptive lowerCamelCase names, with behaviour unchanged, to match the naming cleanup elsewhere.

Right now main creates two File objects, FFront for ./front2.png and FBack for ./back.jpg. It reads their contents into the byte arrays FF and FB inside a try block and prints the stack trace on IOException. The names look like constants and say little about what they hold, so a reader has to trace them back to the file paths. Sibling code is getting the same treatment: encodstring becomes encodedString, imagePath becomes image, and MM/FM become maleScore/femaleScore. This spot is the remaining outlier.

I'm choosing frontFile, backFile, frontBytes and backBytes so that the front/back pairing and the File-versus-bytes split are obvious. This is a pure rename. Paths, the Base64 decode sanity check on TEST.txt and the exception handling all stay as they are. Every later use of these four variables further down main must be updated too, or compilation breaks. A successful compile is the main check. No behaviour test is needed beyond confirming that main still reads both files.